The price details screen still reads the journey's fare data through the old JourneyItem.LocalJourney.Pricing type. Journey fares are now modelled as a criterion with a total, a currency and per-ticket sections. The view state and the screens around it need to use that model so the price details modal keeps compiling and showing fares.

PriceDetailsViewState holds a single nullable field, pricing, typed as JourneyItem.LocalJourney.Pricing. Its hashCode returns 0 when pricing is null and otherwise delegates to it, and toString prints it. LocalJourney now exposes its fare data as criterion of type Criterion, which has totalCost, currency and a list of Section. So the old type no longer matches what the journey carries. The simplest fix is to retype the field, the local in hashCode and the constructor parameter to Criterion. I keep the field name pricing, because callers read it by that name and renaming would spread the change further. Null still hashes to 0, so an empty state behaves as before. The equals body presumably compares the field and needs no type-specific change, but I still want to check it.

The same type swap has to reach everything that consumes this state. That means PriceDetailsContent's parameter, the compose lambdas that cast their first argument, and the ticket rows. Those rows now use Section, and for each segment they draw Point.name and Point.city where they used to draw value and detail. I should look for any remaining references to Pricing, TicketItem or PriceStep. A test should check that two states built from equal Criterion values are equal and share a hash, and that a null criterion hashes to 0.